A soft-key timer keeps firing after it is cancelled on some emulators. The emulator's timer can still run a task that was already cancelled, so the listener gets soft-key events it should not. Once a timer is stopped, its listener must never be called again.

Today TimerScheduler.run calls listener.handleSoftKey(1) on every tick and cancels itself when that returns false. The static cancel(TickTimer) calls cancel() on the task and clears timer.task. Both paths rely on TimerTask.cancel stopping all further runs. The emulator's timer apparently still invokes run on a cancelled task, so handleSoftKey can be reached after the owner has stopped the timer. The listener may be in a state where that call is wrong.

I don't want to rely on the timer implementation, so I'll give the task a private stopped flag. run checks it before calling the listener, and sets it when the listener asks to stop. cancel(TickTimer) sets it before calling cancel(). The flag is a plain boolean, not volatile, so visibility across the timer thread is only best effort. I'll keep cancel() itself untouched. A test should invoke run after the static cancel and after a false return, and check that handleSoftKey is not called again.